The courses module looks up layout IDs through hand-maintained holder classes such as CourseLayouts and Layouts, not the generated resource class. These can drift from the real layouts and break inflation or spacing checks. Every layout reference in the module should resolve directly to the generated resource IDs.

Today CourseDetailSpacingProvider compares a ShimmerData's layoutId against CourseLayouts.item_course_partition_loading to return space8, and against CourseLayouts.item_course_element_loading to return loadingItem. Any other layout gives null. The binding inflaters read their IDs from a separate Layouts class in the same way. These holders are a parallel source of truth. If a value in one of them differs from the ID the shimmer item actually carries, the spacing lookup quietly returns null and the divider disappears, with nothing failing loudly.

I'm pointing these lookups at app.courses.R and its layout entries. That keeps one canonical place for the IDs. The same swap has to happen in CourseBindingInflater, CoursesCarouselBindingInflater and probably other files in the module. After that, I still need to check whether CourseLayouts and Layouts have any other callers before removing them. A test should build ShimmerData with R.layout.item_course_partition_loading and R.layout.item_course_element_loading and assert space8 and loadingItem respectively. It should also check that an unrelated layout yields null.